On the owner listing form, entering an expected rent that is not a valid integer crashes the screen on submit. Examples are a value too large for an Int, such as 23000000000, or an empty or non-numeric entry. Submitting should instead show the toast "请输入正确的期望租金" and send nothing, so the owner can correct the value.

When the form is submitted, OwnerFragment reads the price from et_price and passes the text to Integer.parseInt. Any text that does not fit an Int throws NumberFormatException. That covers an overflowing number like 23000000000, a blank field, or stray characters. Nothing catches the exception, so the whole app goes down instead of telling the user what is wrong. I don't want to wrap the call in try/catch or switch to Long. The backend call createOwnerRadioRoom takes an Int, so the cleanest fix is toIntOrNull with an early return of showToast("请输入正确的期望租金"). This probably relies on showToast returning Unit, which matches the click lambda.

The other fields and the mPresenter null check stay as they are. The test should type 23000000000, submit, and get back exactly that toast text. It should also confirm no owner room was created on the server. Then it should set a valid price such as 2300 and check that the next submit goes through.